The network client code in the app's cache layer uses several different callback interface names for the same job: ResponseCallback, NetCallback, NetClientCallback and HttpCallback. Readers have to check each one to learn that they mean the same thing. All HTTP callers should use one shared listener type, so the request code reads consistently and one contract is kept in one place.

CannedMessageLoader builds anonymous ResponseCallback instances in loadMessages and loadCategories. Each passes one to NetClientGet with a 15000 ms timeout and overrides onMessage. Other callers such as ChatHistoryApi, SiteLoader and ContactFetcher do the same thing under other names, and every one of them overrides onMessage and/or onResponse(String, int, String). The shape is the same each time and only the name differs. I'm converging on a single MessageListener in the network package and switching every caller to it. In this file that means changing the import and the two anonymous class types, with the method bodies left alone.

The other option the code suggests is to keep the old names as aliases that extend the new interface. That would leave the same confusion in place, so I'd rather rename outright. NetClientGet and NetClientPost have to accept MessageListener, and the old interface files probably need removing. Nearby renames such as onFlagsUpdated and AuthResponse belong to the same sweep. Behaviour should not change, so the main test is that the project compiles. A test would check that canned message and category replies still reach onMessage and parse the same way.